The HTTP GET code is copied into two places. JSONParser.getJSONFromUrl and ImageLoader each open an HttpURLConnection, set the 10-second timeouts and read the body by hand. Any change to timeouts or error handling has to be made twice and can drift. Both should share one download routine and keep their current behaviour.

Today JSONParser.getJSONFromUrl opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 into a JSONObject and disconnects in a finally. ImageLoader has a private fetch that does the same thing but returns the raw bytes. The byte-returning form is the more general one, so I'm moving it into the Internet class as a static fetch. Internet already holds the connectivity check and is the natural home for network helpers. A shared base class or a JSON-specific helper wouldn't suit the image case.

The JSON path becomes a UTF-8 string built from those bytes. That matches the old out.toString("UTF-8"). Exceptions still go to the caller, and ImageLoader still catches them in load and returns null. Both callers now need to import taurus.funtion.Internet and drop the java.io and java.net imports they no longer use. The package name is spelled "funtion", so the imports must match it. A test should check that a JSON body, including non-ASCII characters, parses the same as before, and that a failed fetch still throws out of getJSONFromUrl.